The app's bottom sheet dialog base class still extends the older Elsazo bottom sheet base, which knows nothing about the app's UiActions type. Bottom sheets should use the same typed UI-action base that the app's screens and view models now share, so their actions are handled the same way.

Today BaseBottomSheetDialogFragment extends ElsazoBaseBottomSheetDialogFragment<T, V>, which takes only the binding and view model types. The app is moving to Elsazo bases that are generic over a UI-action type. BaseFragment now extends ElsazoFragment<UiActions, T, V>, and BaseListViewModel extends ElsazoListViewModel<UiActions, ...>. The bottom sheet is the odd one out, so it probably cannot take part in the typed uiAction flow the same way. The fix is to extend ElsazoBottomSheetDialogFragment<UiActions, T, V> and import UiActions from ir.garvino.android.data.local. BaseBottomSheetListDialog gets the matching switch to ElsazoBottomSheetListDialog.

I'm keeping the class signature as <T, V : BaseViewModel> so subclasses don't change. That only works if BaseViewModel itself is typed on UiActions, which still needs a check. I also need to review subclasses that override handleUiAction or similar hooks, since their parameter types may change. A test should confirm that a UiActions value emitted by a bottom sheet's view model reaches its handler.